The exchange screen can't start its info load as a coroutine block. The loader only has a plain `loadInfo()` method, so it can't be passed to a launch call the way other screens' jobs can. The load should be launchable directly, with a constructor that accepts a completion argument that goes unused.

Right now CurrencyExchangeLoadInfoCoroutine is a plain class that holds the view model. It exposes a suspend `loadInfo()`, which first runs a shared helper on `viewModel.loadState` and then does the request. Nothing lets it be handed to a scope as a block. Other jobs in the project, such as the geolocation step job, the current-step fetch and the CLABE register and edit blocks, are being turned into `suspend (CoroutineScope) -> Unit` implementations. The exchange loader should follow the same form so callers can launch it uniformly.

I'll make the class implement that function type and have `invoke` simply delegate to `loadInfo()`, leaving the load logic untouched. The exchange screen constructs it with an extra continuation argument that is unused. Rather than change every call site, I'll add a secondary constructor that takes a nullable `Continuation<*>`, suppresses the unused warning, and forwards to the primary one. The call sites still need a look to confirm they match. A test should check that invoking the block runs the same state updates as calling `loadInfo()` directly.